Screens that should react to whether the user is signed in currently decide based on whether a password is set. Signed-in users can end up treated as logged out, and the reverse. These gates need to follow real login state so that routing, tabs, coupons, analytics and dialogs behave correctly.

In this activity, `runAfterLogin` captures `UserSession.hasPasswordSet()` before `AirRouter.launchWithSuccess` starts and hands that value to `onLoginChecked`. Later, the same call decides whether `view_pager` can be swiped and, together with `app.common.UserSession.isCommunityEnabled()`, whether `presenter.initSnapshot()` runs. Having a password set is a different question from being logged in, so a logged-in user who has no password probably gets a locked pager and no snapshot init. I switch these checks to `UserSession.isLogin()`.

I keep the capture-before-router behaviour in `runAfterLogin` unchanged, because its comment relies on the pre-router value. The same swap is needed wherever `hasPasswordSet` gates login-only behaviour, such as `SessionHelper`, `LoginActivity.finish`, `DialogPwdFragment.show`, the ticket buttons' analytics and `startIfLoggedIn`. I replace the call everywhere rather than changing `hasPasswordSet` itself, since that name should keep its meaning. The nearby comments still talk about passwords and need a look. A test should check that a logged-in user with no password gets a scrollable pager and `initSnapshot` (when community is disabled), and that a logged-out user gets neither.